The login code uses misleading variable names. The login task's success flag is named as if it belonged to signup, and the intent that opens the signup screen is called "slideactivity". Other names in the login screens have the same problem. This makes the login flow harder to read and to review. The names should say what each variable holds, and behaviour should stay exactly the same.

In this fragment, the signup button's click handler builds an Intent for SignupActivity and stores it in a local named slideactivity. That name has nothing to do with signup. The loginService AsyncTask has a boolean flagForSignupRespose, which is misspelled and wrongly refers to signup. The task sets it in the background step when logindataresponce parses to something non-null. onPostExecute then checks it before reading getErrNum. Anyone reading the code would think signup is involved. I rename these to signupIntent and flagForLoginResponse. Only the names change; values, conditions and control flow stay as they are.

The same copied loginService exists in LoginPagesActivty and LoginActivity. I rename the flag there too so the three stay consistent, and I also tidy the forgot-password locals in LoginPagesActivty. I leave logindataresponce and the class names alone to keep the change small. No new test is needed. A build would confirm every reference was updated, and the existing login path should behave exactly as before.